When a kanmuri (prefix name) is deleted on the kanmuri deletion screen, its survey points stay behind in the coordinate table as orphans. Deleting a kanmuri should also delete the points under it, while points under other kanmuri names remain untouched.

In KanmurisakujoActivity's delete handling, I collect the ids for the selected kanmuri through KanmuriDao.getKanmuriId and call KanmuriDao.delete for each one, all inside one transaction that is committed afterwards. Nothing touches d_zahyou, so points that belong to a deleted kanmuri are left pointing at an id that no longer exists. The simplest fix is to clear those points in the same loop, using ZahyouDao.delete with the genbaId and the kanmuri id. That method appears to take a list of ids, so I wrap the single id in an ArrayList. That means importing ZahyouDao and Arrays. I still need to confirm that ZahyouDao.delete filters by kanmuri id, and not by point id, before relying on it. Calling it inside the existing loop keeps the work within the same transaction, so a failure rolls back both deletions together.

Another option is to gather every id first and make one bulk call. That would work, but the per-id loop matches how the kanmuri rows are already deleted. The test should add a point under "AB." and another under "T.", delete "AB.", and then check that d_zahyou holds only point "2". That confirms both the cascade and that other kanmuri's points are kept.